The feedback editing view still calls a click-debounce helper and an image-loading method that other parts of the project have renamed or moved. It needs to follow those new names so it keeps compiling, while thumbnails still load and rapid taps on submit still send only one submission.

The view imports ClickUtils from util and guards the submit click with ClickUtils.isFastClick(), returning early so repeated taps don't trigger submit() more than once. For image thumbnails it calls ImageLoader2.load with the context, path, request options (placeholder, error drawable, centerCrop) and target view. Elsewhere in the project these helpers have been moved or renamed. The debouncer now lives in app.common as FastClickDebouncer with isRapidClick(), and ImageLoader2 exposes loadImage. So this file has to switch to those names. I'm not adding a local shim or wrapper, because that would just keep two names for the same thing alive.

The behaviour should stay the same: the same arguments go to the loader, and the early return on rapid clicks is unchanged. I still need to check that isRapidClick uses the same time window as the old helper. I also need to confirm that loadImage takes the same parameter order, and that nothing else in the project still references the old names. A test should pin down two things. Two quick taps on submit should call submit() once. An image item with a path should still get a loaded, centre-cropped thumbnail, with the placeholder shown when the load fails.